The error-reporting helper calls methods with unclear one-letter names (MobclickAgent.a/b, Request.a/b, Headers.a) on the Umeng analytics SDK and OkHttp. These are not the libraries' documented public methods, so the code is hard to read and probably does not build against the library versions the project depends on. Failed-request reports and crash reports should go through the SDK's documented MobclickAgent.reportError. They should contain the request's URL, method, headers and body exactly as they do now. Reporting is how production network failures and crashes reach us, so it must compile and work.

Right now reportRequest builds a text report from the error code, the error string, request.a() and request.b() for URL and method, and a header block guarded by headers.a() > 0 that reads each value with headers.a(name). It then sends the text through MobclickAgent.b, and any exception while building it goes to MobclickAgent.a. reportError uses the same two calls, and stackTraceToString uses MobclickAgent.a. The one-letter names stand for the real operations, but they are unclear and probably do not resolve against the published SDK and OkHttp APIs. The doc comments repeat those names, so they are just as unclear.

I want to map each call to its documented counterpart. request.a() becomes url() and request.b() becomes method(). headers.a() becomes size() and headers.a(name) becomes get(name). Both MobclickAgent calls become reportError. Umeng overloads reportError, with one taking a String and one taking a Throwable, so the argument type still picks the right path. Text reports stay reports and caught exceptions stay exceptions. I won't write my own wrapper around the SDK. The file already talks to MobclickAgent directly, and a renamed direct call is the smallest faithful fix.

Behaviour stays as it is. A null request still sends nothing. The header block still appears only when headers are non-null and size() is above zero. The body is still read as UTF-8. Exceptions are still caught and never rethrown. url() returns an HttpUrl, and string concatenation formats it the same way the old call did. I'll reword the Javadoc so it names reportError.

Other places in the project use the same style of names. App calls MobclickAgent.b(false) and b(this, …), and the first one should become setCatchUncaughtExceptions(false). NetWorkSubscriber builds a RetryUrl from request.a()/b(). LoginActivity uses b() and c(id) for profile sign-off and sign-in, and GlideCatchUtil calls l() and k() on Glide. All of these need the same treatment, and I still need to search for any other leftovers. A test should check three things. A request with headers produces code, result, url, method and a heads block. A request with no headers leaves the heads block out. A null request reports nothing.